In the article detail screen, the Baidu share-button box still shows up inside the article text, and tags that merely start with "a", such as abbr or article, get garbled. The article body should show without the share box and with those elements intact.

When the content element is picked out, the code tries to strip the share box with the selector "div.bdsharebuttonbox bdshare-button-style0-24". In jsoup, the space makes this a descendant selector looking for an element whose tag name is bdshare-button-style0-24. That never matches, so the box is never removed. Both names are classes on the same div, so the fix is to chain them as one compound class selector. Then the existing isEmpty check and remove work as intended.

The link-disabling step on the UI thread calls replaceAll("<a", "<span") and the same for "</a". Those patterns also hit "<abbr", "<article", "<audio" and "</aside", which yields broken tags like spanbbr. Putting a word boundary after the "a" limits the match to real anchor tags, whether followed by a space, ">" or "/". A test should load an article that has the share div and an abbr or article element, then check that the share box is gone, the anchors become spans and the other elements keep their names.